Removing a student's exam enrolment for a given day does not work reliably: the delete that matches web_sie.t_inscri_exames on the key and the day of dt_inscricao can fail or leave the row in place when the caller passes the enrolment date as a full date-time. Whatever time of day the date carries, the enrolment made that day should be removed, so cancelled enrolments no longer linger.

Today deleteInscricaoExames binds dtInscricao as a java.sql.Timestamp, and Q_DELETE truncates both sides: trunc(dt_inscricao) = trunc(?). Applying trunc to a bound parameter leaves the database to work out the parameter's type, and with a timestamp bind this is probably where the match fails. The stored column is filled from sysdate on insert, so comparing days is the right intent; only the parameter side is the problem.

I plan to bind a java.sql.Date and compare trunc(dt_inscricao) directly against it, which gives the parameter a plain DATE type and removes the trunc on the bind. Casting the parameter inside the SQL would also work, but a typed bind keeps the query simpler. The null case stays as it is, binding null. One thing to check is that the driver really drops the time of day when it binds a java.sql.Date built from getTime(). If it keeps the time, the day comparison would miss, and I would zero the time first. A test should enrol the test student in a season, then cancel with a date that still carries a time of day, and assert through the table that the row is gone while the others remain.